In CompareStore, the local variable that holds the computed diff result has an awkward name, diffResultN. It should get a clear name that matches the diff slot it fills, so the recompute logic reads plainly. Behaviour must stay exactly the same.

The method reads the first and second ScanEvent from the copied CompareState. It computes a DiffResult through DiffCalculator.diff only when both raw payloads are non-null, and otherwise leaves the result null. It then writes that result into the state with CompareState.copy using mask 7, which the comment says keeps first, second and capturing and replaces only diff. Finally it pushes the state to stateHolder. The local holding the result is called diffResultN, and the trailing N is unclear and says nothing useful. I want to rename it to diff, because that is the slot it lands in, and the comments already talk about "diff".

This is a pure rename inside one method, so the logic stays exactly as it is. The null guards, the mask value, the call order and the setValue call are all unchanged. The name does not leave the method, so nothing else needs updating. A test isn't strictly needed. If one exists, it should still show three things: the diff is null when either slot lacks raw content, the diff is computed when both slots have raw content, and first, second and capturing are preserved.